HorizontallyCenteredFlowLayout, a ChipGroup subclass, keeps per-child layout data in its own LayoutParams. Children inflated from XML or added with ordinary layout params probably do not get that subclass, so centering can break or crash. Every child should end up with the layout's own params, keeping width, height and margins.

The layout overrides checkLayoutParams so it only accepts instances of its nested LayoutParams. That class extends ChipGroup.LayoutParams and holds scratch values that the first layout pass writes and the second reads, such as the row, through setRow. But its only constructor takes a width and a height. When children come from XML, ViewGroup asks generateLayoutParams(AttributeSet), and that probably returns the parent ChipGroup's params type. Those fail checkLayoutParams, and the scratch fields are missing when the passes cast to the nested type. The same gap exists for params handed in through addView, which go through generateLayoutParams(ViewGroup.LayoutParams).

I plan to override both generateLayoutParams methods so they return the nested type. I will also add matching constructors that take a Context with an AttributeSet, a plain ViewGroup.LayoutParams, and a MarginLayoutParams. The margin case gets its own branch so margins carry over and are not dropped. A test should inflate chips from XML and add a view with plain and with margin params. It should then check that every child's params are the nested type, that the margins survive, and that layout runs without a ClassCastException.